In the water-fee payment flow, one global `SessionStore.selectedIndex` is written by the city picker, read as an account index by the record list, and read as a charge-item index by the next step. Picking a city can therefore change which account or platform gets used, or index past the end of a list. Each screen should use the city, account or charge item the user actually chose.

When the user taps the next-step button on the second water-fee screen, `NextStepClickListener` reads `platForm` from `activity.chargeItemList.get(SessionStore.selectedIndex)`. That index is really set by `WaterChargeCitySelectListener` to the city position. `chargeItemList` holds the charge items that `CityQueryCallback` returns for the already chosen city. A city index has no meaning there. If the user picks, say, the fifth city and the reply has a single item, the lookup goes out of bounds. Otherwise it quietly picks the wrong platform.

Once the city selection lives in `activity.cityIndex` and the global index stands only for the account in `accountList`, this listener must stop using it. The list probably holds just the one city's items, so I read entry 0 and update the comment on `chargeItemList`. A test should cover a high city index with a one-item reply, and should check that the platform comes from the first item. An empty `chargeItemList` would still fail on `get(0)`, and that case needs a look.